Tossing an eternity-bound item with a full inventory makes it vanish. The same happens when a bound item entity returns to its owner and the owner's inventory is full. The copy put back into the inventory doesn't fit, and the dropped entity is removed anyway, so the item is lost for good. Bound items must never disappear: anything that can't be returned should stay in the world as a dropped item.

Right now the toss handler cancels the event first and then adds a copy of the stack to the player's inventory with m_36054_, ignoring whether the add succeeded. The join handler does the same for the owner, then discards the entity and cancels the join. When the inventory is full, or only partly has room, the leftover items go nowhere. The add call appears to shrink the copy by however much it placed, so the copy's remaining count is the part that didn't fit.

I'll check that leftover. In the toss handler, I cancel only when the copy comes back empty. Otherwise I let the toss go ahead, with the entity's item set to the remainder, so the player keeps what fit and the rest lands in the world. In the join handler, if a remainder exists I put it into the entity and return before the discard and cancel, so the entity stays in the level holding only the leftover. The case where the owner already holds the binding is unchanged and still discards. Tests should cover a full inventory, a partial fit where the stack is split, and an inventory with room, for both tossing and the entity rejoining its owner.